The custom calendar views don't line up with the calendar library's drawing hooks. CustomYearView overrides methods named i, j, k, g and m and reads fields such as r, q, s, t, u, i, j, k, l, n and o. None of these names say what they mean, and they probably don't match what the YearView base class declares. So the overrides may fail to compile, or may never be called. The year view should draw its selected circles, day numbers, month titles with the February leap-year tag, and week headers exactly as it does now. The same cleanup is needed in the sibling month and week views.

Today CustomYearView has five overridden methods with single-letter names. i is empty. j draws a circle centred in the cell, using Math.min(r, q) / 8 * 5 as the radius and paint i. k picks a text paint from the selected, scheme and current-day state and draws the day number at y + s. g draws the month name at an x position of r / 2 + x - interval on baseline t, and adds "闰年" after February in leap years. m draws the week label at y + u. From the arithmetic, r is the cell width, q the cell height, s the day baseline, t the month baseline and u the week baseline. The single letters i, j, k, l, b, n and o are paints. Why the code carries these short names is unclear, and they make it very hard to tell which hook is which.

The real issue is that @Override ties each of these methods to the YearView base class. The library's hooks are probably onDrawScheme, onDrawSelected, onDrawText, onDrawMonth and onDrawWeek, and its protected state is probably mItemWidth, mItemHeight, mTextBaseLine, mMonthTextBaseLine, mWeekTextBaseLine and the m…Paint fields. I still need to confirm those exact names and signatures in the library. If they hold, I will rename each method to its hook by what it draws, and replace each field by what it is used for. j becomes onDrawSelected, k becomes onDrawText, g becomes onDrawMonth, m becomes onDrawWeek, and the empty i becomes onDrawScheme.

I am mapping each field by how it is used, not by a single letter-to-name table, because the letters do not mean the same thing across classes. In this year view r is the width and q the height. In SimpleMonthView, SimpleWeekView and CustomWeekView, q is the width and p the height. The letter i is a method name here but the selected paint inside the drawing code. A blind global rename would swap width and height or clash with method names, so each class gets its own mapping.

The change has to keep the existing behaviour exactly. The radius must still use integer division before the multiply: a smaller side of 45 gives 45 / 8 = 5, then 25. The month array is still indexed with month - 1. The week array is still indexed directly with week. The leap-year tag repeats the label's x start (mItemWidth / 2 minus interval from x) and adds the measured month text width and 6dp. Both expressions must keep the same base so the tag stays attached to the label. The paint choices in onDrawText keep the same branches:
- scheme paint over select paint when a selected day has a scheme;
- current-day paint first for scheme and plain days;
- mCurMonthTextPaint as the plain default.

The same cleanup goes into the other views. SimpleMonthView and SimpleWeekView get onPreviewHook, onDrawScheme, onDrawSelected and onDrawText with mItemWidth, mItemHeight, mSchemePaint and the text paints. CustomWeekView also gets isSelected(calendar) in place of e(calendar), and mCurMonthLunarTextPaint as the size source for solarTermPaint. Any other subclass in the project that still uses short names will need the same pass. Inline comments that still refer to the old letters, such as the "r/2 in from x" note, are worth updating so they match.

First, the project must compile with every @Override resolving to a real base method. Beyond that, a test should render a year view and check three things:
- the selected circle's radius for a known cell size;
- the day baseline at y + mTextBaseLine;
- "闰年" drawn only for February of a leap year, and never for other months or non-leap Februaries.

A comparable check on the month and week views would confirm that the selected drawing, and the week views' scheme drawing, still happen once the hooks are really being called.